Every empty-result reply is treated as a failure. For example, a favourite request answered with status "0000" and msg "收藏成功" returns -1. The server signals success through the status field, and the message is only human-readable text. Actions that succeeded should be reported as successes.

Right now parseEmptyResult reads "status" and throws the value away. It then checks msg against "0000" and returns 0 only on a match. Replies carry a readable text in msg, such as "收藏成功" or "请登录", so msg never equals "0000", and almost every reply becomes -1. The doc comment even says success is decided by msg rather than status. That is backwards from how other replies are judged, for example the member-center reply whose status is compared to "0000". The fix is to keep the status string and compare it to "0000". I keep msg being read and OfflineDataLoader.userSession being cleared whenever both keys are present, as before, and I update the comment.

A null status still yields -1. If a key is missing, getString probably throws and the surrounding handling decides the result, which I leave alone. A test should check that status "0000" with a Chinese msg returns 0, and that status "0007" with "请登录" returns -1.